The e-mail sign-up submit handler no longer fits the code around it. It still reaches navigation and error reporting through `globalViewModel`, and it still imports the error logger from its old `app.threading` package. The sign-up view model and the logging helper have since moved on, so this file has to follow them.

The handler should behave exactly as it does today:
- open the organization or names step with the right step counts, tokens and organization details;
- show the "account in use" or "domain invalid" message under the password field;
- report any other failure;
- always clear the form's working state at the end.

`signupSubmitJob` branches on the `UsersResponse`. On `SignupBeginSuccess` it logs the data. If there is an organization, it navigates to `SignupOrganizationPage`: step 2 of 7 with SMS validation, or 5 without, carrying the e-mail, password, SMS validation token, control token, logo, name, terms link, custom field title and whether manual approval is required. Without an organization, it navigates to `SignupNamesPage`: step 2 of 6 or 4. On failure, code 1 puts `signup_account_inuse` into `passwordError` and code 120 puts `signup_domain_invalid` there. Anything else goes to `reportError` with a fixed identifier. After the `when`, `working` is reset to false.

The problem is that the file is out of step with the code around it. It calls `viewModel.globalViewModel.navigateTo` and `reportError`, and `ErrorLogTag.logger.log` through an import from `app.threading`. The view model now probably exposes a `navigator` for both navigation and error reporting, and `ErrorLogTag` now lives in `logging` with a direct `log` call. That still needs a check against the view model and logger classes.

I am switching to `viewModel.navigator` and `ErrorLogTag.log`. For state updates I am using `SignupEmailUiState.copy` with the view model's current state and a default mask, rather than the named-argument `copy()`. The view model already sets `working` to true with that exact form and mask 126, so passing false with 126 is its direct counterpart. Mask 111 leaves `working` and the other fields at their current values and supplies only the password error. The page constructors get positional arguments in the same order as the named ones, because that matches how they are called elsewhere. The danger is a misplaced argument, so I am keeping the order exactly: e-mail, password, null, SMS token, control token, then the organization fields. `enrolmentManualApprobation == true` stays, so a null flag still means approval is not required.

Edge cases are unchanged:
- a null `sms` gives the shorter step count and a null token;
- a null organization takes the names path;
- the final reset runs after every branch, including the error ones, so the form never stays busy.

For 1 and 120 the error is set first and the working flag is cleared afterwards, without wiping the error. This depends on both masks defaulting everything except their one field, which I need to verify.

A test should pin down the following:
- Both success paths, with and without SMS, produce the right page, step counts and argument placement, especially email versus password and SMS token versus control token.
- Codes 1 and 120 leave `passwordError` set and `working` false.
- Any other code reaches `navigator.reportError` with the same identifier.